The angle-normalisation, unit-scaling, operator-precedence and precision-trimming helpers sit in a general utility file among HTML formatting, Base64 and EditText helpers. They are pure expression-evaluation logic built on DecimalValue and ExpressionEvaluator constants, so they are hard to find and mix calculator math with Android UI code. Move them next to ExpressionEvaluator so the math lives in one place. Make the precedence lookups and precision trimming read naturally on the values they act on, as member-style calls. Evaluation results must stay exactly the same.

Right now normalizeAngle, scaleByUnit, getOperatorPrecedence, getOperatorPrecedenceOf and trimPrecision are top-level functions in a utility file that also builds Spanned HTML, sets EditText length filters and encodes Base64. They depend only on DecimalValue, BigDecimal remainder and ExpressionEvaluator.PI and MATH_CONTEXT. normalizeAngle takes the remainder modulo 2π or 360 and converts degrees to radians. When isLastInsert is set, it returns UNDEFINED for angles at 90 or 270 degrees, where the tangent is undefined. trimPrecision collapses tiny inexact values to zero and caps exact values at 112 digits of precision.

I'm moving all of them to the bottom of the evaluator file as top-level functions, not as members of ExpressionEvaluator. That way callers don't need an instance or a qualifier, only a changed import if the packages differ. I'm also turning three of them into extensions: Char.getOperatorPrecedence(), String.getOperatorPrecedenceOf() and DecimalValue.trimPrecision(). That lets normalizeAngle chain .round(15, 4, false).normalize().trimPrecision(), and scaleByUnit call value.trimPrecision(). normalizeAngle and scaleByUnit keep their parameter-style signatures, since they take flags and aren't really operations on a single receiver. The bodies stay the same. trimPrecision just binds this to number so the logic reads the same way, and the precedence table still maps '(' to 0, + and - to 1, * and / to 2, $ and ^ to 3, % to 4, < to 5, and everything else to -1.

Every call site in other files has to change, because the old free-function forms getOperatorPrecedence(c), getOperatorPrecedenceOf(s) and trimPrecision(x) will no longer compile. Each becomes receiver syntax. I need to search the project for these, probably in the evaluator's shunting-yard code and in result formatting. I also need to make sure the old definitions are removed from the utility file, so nothing is left ambiguous. Tests should check that behaviour doesn't change. normalizeAngle should return UNDEFINED for 90° and 270° (and for π/2 in radians) when isLastInsert is true, and return the normal remainder otherwise. Precedence values should be checked for each operator and for an empty string, which gives -1. trimPrecision should send a tiny inexact value to zero and round a 112-plus-digit exact value.